The activity that deletes followers names the panel it shows when the follower list comes back empty `overlayLayout`. Nothing about it is an overlay. It is the "nothing here" panel, and VideoActivity and PhotoActivity are being moved to the name `emptyPanel` for the same role. This activity should use the same name so readers and tests can see at once what the panel means. Behaviour must stay exactly the same.

FollowerDelActivity binds `R.id.linearLayout_3` to a field called `overlayLayout` and hides it during setup, alongside `listContainer` and `loadingContainer`. In the handler, a message with `what == 0` means an empty result. That path disables `selectButton` and `settingsButton` and makes the panel VISIBLE. Any other value re-enables both buttons and makes the panel INVISIBLE. Both paths then call `refreshFollowerList()`. So the panel is purely the empty-state indicator, and "overlay" misleads anyone reading the code. The sibling activities are being aligned on `emptyPanel` for the same role, and matching that name keeps the three screens readable side by side.

I'm only renaming the field and its four uses. I'm not touching the layout id `linearLayout_3` or the other two container names. Renaming the XML id would ripple into layout files, and the sibling activities use other container names, so I leave them for separate work. The field is package-visible and the test reads it directly, so FollowerDelActivityTest has to switch to `activity.emptyPanel` in both assertions. One covers the populated list, where the panel is INVISIBLE and select is enabled. The other covers the empty list, where the panel is VISIBLE, select and settings are disabled, and the hint reads "Здесь ничего нет". Those assertions should otherwise stay identical, which confirms that no behaviour moved. Any other code that uses the old field name probably also needs a search before I finish.